Several permission and response callbacks begin by copying their activity, fragment or controller field into a local variable with a long name, then use only that local. It adds noise and makes the handlers harder to read. The callbacks should refer to the field directly, with behaviour unchanged.

In OnBoardingPermissionRequest.onPermissionsResult the first statement copies this.activity into a local onBoardingActivity, and every later use goes through that copy. On success it calls pushNotificationCtrl.enableNotifications with a new OnBoardingResponse. On denial, if the activity is not finishing, it sets SHOWED_ON_BOARDING, opens SignActivity and finishes. The copy adds nothing, and the same pattern appears in OnBoardingResponse, NotificationPermissionRequest, FetchPreferencesCallback, NotificationRefreshResponse, LikeViewResponse, ResultStoragePermissionRequest and GpsPermissionRequest2. I want one style for all of them, so I am changing those handlers together.

I am replacing each local with direct reads of this.activity, this.fragment or this.likeViewCtrl. The field is probably assigned only in the constructor and read on the same thread, so each read returns the same object and the ordering of calls does not change. That is worth checking wherever a field might be reassigned. A test should confirm that on denial the preference is written and sign-in opens once, and that nothing happens when the activity is finishing.